The offline swap records screen uploads every locally stored offline record when the user taps upload, including records saved by other accounts on the same phone. Only the signed-in user's records should be uploaded. Separately, sorting records by end time should be consistent when two records end at the same time.

In ExRecordActivity the upload handler builds its list from recordManager.loadAllBeans(). That returns every row in the local store, whichever account created it. A phone shared between riders would therefore push one account's offline swaps under another's session. ReplaceBatteryManager already offers queryByMobile, and the screen already holds userMobile, so I filter by that. I don't need to delete foreign rows after loading them. The same reads in MainActivity and UnlineActivity should move to queryByMobile as well, so the app filters the same way everywhere. The empty-list toast now also covers "no records for this account".

The end-time comparator returns -1 whenever time2 is not greater than time1. That includes equal times, so compare(a,b) and compare(b,a) can both be -1, which breaks the contract, and TimSort can throw on it. I return 0 when the times are equal.

A test should insert rows for two mobiles and upload. The current user's rows should clear while the other account's row stays with state 0.